Analytics call sites across the app pass the same boilerplate trailing arguments (a numeric code, null, false) to AnalyticsLogger.logEvent. This makes calls noisy and easy to get wrong. Event logging should take just the event name, or the name plus a label, so call sites stay short and consistent.

In FloatWindowSettingHandler, two branches log events. The permission-result branch logs "phset_float_alllow" only when the result is true, then hides floatTipView. The default click branch logs "phset_float_click" before requesting overlay permission. Both pass 6, null, false after the name, the same tail repeated at many call sites. The numeric argument probably acts as a defaults mask rather than meaningful data. Other sites use a bare log, and one goes through a separate ReviewTracker, so the API is fragmented.

I am moving every caller to a name-only logEvent, or name plus label where one was passed, as with "grantguide_cancel" and "floatball". I am not keeping the mask-style signature. That means AnalyticsLogger needs those overloads, and the remaining callers have to be swept too. The event names stay exactly as they are, odd spellings like "alllow" included, so existing reporting keeps matching. A test should confirm that each branch still emits its event name once, and that a false permission result logs nothing and leaves the tip visible.